The card's freeze, unfreeze, revoke, update and delay requests now carry the serial number sealed in an envelope for the certificate, not a signature made with the certificate's key pair. The home-screen test still revokes through a key pair, so it should switch to the new form and keep passing.

Right now the announcement test in HomeActivityTest makes a KeyPair with keys(true), issues a certificate with it, and then passes that same pair to revoke so that request 16 carries sign(keys, certSN). The shared revoke helper in HomeCase is moving to a version that takes only the serial number and puts envelope(certSN) in the operation sign. The old two-argument call will stop compiling, and a signature with the certificate's keys no longer matches how the card seals the operation.

So I issue with keys(true) inline, revoke by serial only, and drop the KeyPair import, which nothing here uses anymore. I keep the rest of the test (the maintenance announcement, the revoked card being hidden, an ended session going to login) exactly as it is. Its assertions need no change, because revoking should still mark the card revoked and the home screen should still hide it. The other HomeCase tests that call revoke, such as UpdateCertificateActivityTest, need the same single-argument call.